The sequence classes in app.sequences, TransformSequence among them, are typed against unclear short names such as d_2 and l_2, an iterator marker b7.a_2, and a call named a. This makes them hard to read and keeps them from plugging directly into ordinary Kotlin sequence and function code. They should speak the standard Kotlin sequence, function and iterator-marker types, and behave exactly as before.

TransformSequence currently implements d_2<R>. It holds its source as d_2<T> and its transform as l_2<T, R>, and it calls transform.a on each element inside a local TransformIterator that also implements b7.a_2. Each iterator() call opens a fresh iterator on the source. The transform runs lazily on every next call and nothing is cached. None of these names say what the types are. Sibling classes in the package show the mapping: DropSequence's d_2 becomes kotlin.sequences.Sequence, b7.a_2 becomes KMappedMarker, and a_2 in the factory becomes ConstrainedOnceSequence. From that, l_2 is probably Function1 with a as invoke.

I'll switch this class to Sequence, Function1, KMappedMarker and invoke in the same pass as the others, so the whole package agrees. If the classes are converted one at a time, the constructors no longer line up, because a DropSequence or IteratorSequence has to be accepted as the source. The unchecked casts in the constructor stay as they are, and the lazy, uncached behavior must not change. A test should show that two iterations each re-invoke the transform once per element, that separate iterators do not share position, and that toList of a TransformSequence over an IteratorSequence gives the mapped values.